On the Inquiry screen, if the base URL is missing (the device is offline, or the fetch returns null), dismissing the error dialog sends the user to AddCustomer. That screen makes no sense without a server address. The user should go back to Login instead, where they can recover.

In Inquiry's async task, onPostExecute checks whether baseUrl is null. That covers both the offline case and a fetch that came back null. When it is null, the code dismisses submitDialog and shows a MaterialDialog. That dialog's onClick calls session.startActivityByNameNewTask("AddCustomer") and then finish(). Sending the user forward into AddCustomer when we have no server address is the wrong destination. The user can't do anything useful there, and Login is probably where the address gets set up or the session gets re-established.

The fix is to change the activity name passed to startActivityByNameNewTask to "Login" and update the comment above the null check to match. I'll keep using the same session helper and finish() so the task stack behaves as before. I still need to confirm that startActivityByNameNewTask resolves "Login" to a real activity. A test should pin down that a null baseUrl, followed by tapping the dialog's button, launches Login and finishes Inquiry.